Across the app, Compose's MutableState is imported under the unclear alias e0_2, so parameter types like e0_2<Job?> hide what they are. Readers should see the real type name everywhere it is used. That way state-holding parameters are obvious and the code is easier to review and maintain.

Right now TimerStartLambda in app.brirarel types timerJobState as e0_2<Job?>. It is really androidx.compose.runtime.MutableState, pulled in under that opaque alias. State is already imported by its real name right next to it, so the alias is inconsistent as well as unreadable. The same alias turns up in many other files: the alarm timer loop and start action, the last-train lambdas, the toggle actions, the ad listener and others. Renaming only this one file would leave the codebase inconsistent, so I'll drop the alias and use MutableState in every file that imports it.

This is purely a rename at the type level, so behavior should not change. I'll leave the other alias in one timetable file, LazyListState as G_2, for a separate pass. The main risk is a file that still uses e0_2 after its import changes, which would fail to compile. So a full build is the real check here, not a new test. I'll also grep afterwards for any remaining e0_2.